The personalize-process dialog starts a brain pulse animation that repeats forever and is never stopped. When the dialog's view is destroyed, the animation keeps running against views that are gone. That wastes work and can leak them. The animation should stop when the view goes away.

Right now the animation setup builds a local AnimatorSet called animatorBrain. It has a 1000 ms duration and an AccelerateDecelerateInterpolator. Per the existing comment, its children repeat forever, so the set never ends on its own. Because it is only a local, nothing keeps a handle to it, and onDestroyView just calls super. The running animator probably still holds the target views and keeps posting frames after the view is torn down.

I'll turn animatorBrain into a nullable field on the dialog and assign it instead of declaring a local. In onDestroyView I'll cancel it and clear it to null before calling super. I'm choosing onDestroyView over dismiss or onDestroy because the views are tied to the view lifecycle. If the view is recreated, the setup code assigns a fresh set, and the null-safe cancel handles the case where setup never ran. A test should destroy the view and check that the animator is no longer running and that the field is null.